ShopListActivity has private methods whose names have nothing to do with what they do. One that sets up the views is named as if it checks the clipboard for a code. One that loads the first page of results is named as if it frees memory. One that creates the data loader is named as if it is a memory hook. This misleads anyone reading or maintaining the screen. The names should say what each method does, with no change in behaviour.

Right now onCreate calls checkClipboardForCode, which reads the "title" extra, shows it as the search text, sets up the pull-to-refresh list and its ShopGoodRowAdapter, and then calls onMemoryHook and releaseMemory. onMemoryHook builds the ProductQueryScheduler that is assigned to dataLoader. releaseMemory shows loading, sets pageIndex to 1 and starts the first fetch. None of these names matches what the method does. The comment about ordering even has to say "releaseMemory" when it means the first page load. I'm renaming them to initViews, initDataLoader and loadFirstPage, and fixing the comment so it names loadFirstPage. That comment still matters: loadNextPage uses dataLoader without a null check, so the loader has to be created first.

This is only a rename. The call order and the method bodies stay exactly as they are. Every method is private, so the only callers to update are in this class: onCreate and the body of the view-setup method. The pull-refresh listener and the other handlers in this class probably reach the loader through loadNextPage rather than these methods, but I'll still search the class for any leftover references. No behaviour changes, so there's nothing new to test. A quick launch of the screen should show the title, a loading state, and then the first page, just as it does today.